The mood-detail helper classes use noise parameter and local names such as paramQzoneMoodDetail, paramView and localAsycBitmap. These hide what each value means and make the code hard to read. They should be renamed to meaningful names that match the fields they set, with no change in behaviour.

MoodImageLoadThread takes a QzoneMoodDetail in its constructor and stores it in the moodDetail field. In run() it fetches an ImageLoader.AsycBitmap for moodDetail.mediaUrl and posts a MoodImageApplyTask to pictureView. The names paramQzoneMoodDetail and localAsycBitmap only repeat the type and say nothing about the role of each value. I rename the constructor parameter to moodDetail so it matches the field, and keep the assignment as this.moodDetail = moodDetail. The explicit this. prefix keeps it correct now that the parameter shadows the field. The local becomes bitmap, the same name MoodImageApplyTask uses for its field.

I do the same in the sibling listeners and observers so the naming stays consistent. Each constructor argument is named after its field. View parameters become view and the MotionEvent becomes event. Any of these renames that shadow a field need the this. prefix on the assignment. Parameter names are not part of Java signatures, so callers are unaffected. There is no behaviour to test beyond checking that everything still compiles and the image still loads.